Height readings from the server can carry a fourth keyed value, "4", but the Height model only maps keys "1" to "3". A fourth value is dropped and cannot be looked up by index, so it never reaches the vitals display. It should be kept and retrievable like the other three.

Height maps the JSON keys "1", "2" and "3" onto the fields _1, _2 and _3 through @JsonProperty, because Java identifiers cannot start with a digit. getIndexedString returns the matching field for those three strings and null for anything else, null included. A "4" key therefore has no field to land in, and asking for index "4" gives null. Whether Jackson ignores or rejects the unknown key depends on mapper settings I still need to check. Either way the value is lost.

I'll keep the existing style. That means one more field, _4, annotated @JsonProperty("4"), "4" appended to @JsonPropertyOrder, and one more branch in getIndexedString. I'll also update the comments. Replacing the fields with a map would change how every caller reads Height, so I'm not doing that. Unknown indices and null must still return null. Callers that loop over indices, probably the vitals list, may need a look. A test should show that a fourth value survives parsing and comes back from getIndexedString("4"), and that "5" and null still give null.